The validation in the schedule edit screen is hard to read. Conditions are wrapped in extra parentheses, a parsed end date is called `Date1`, and the catch variables are named `s`. Anyone checking the chapter, from and to rules has to decode this before trusting it. The code should read clearly while the edit screen keeps behaving exactly as it does now.

In the save button's `onClick`, the code checks `et_chapter`, `et_from` and `et_to` in order and stops at the first empty one, setting "Not empty" or "Select Date" on it. It then parses both dates with the "dd-MM-yyyy" pattern. If a parse fails, the empty catch blocks leave the value at the current moment. It rejects the range only when `strDate.compareTo(Date1) > 0`, showing the "Check To date" toast and setting "Check Date" on `et_to`. The logic is fine. The problem is the doubled parentheses, the capitalised `Date1` that reads like a type, and the catch parameters named `s`. I'll rename `Date1` to `endDate` so it pairs with `strDate`, name the caught exceptions `e`, and drop the redundant parentheses. The same cleanup is going into the other schedule, message and video screens, which use similar date-parsing code.

I'm deliberately not changing the swallowed parse failures, the unparsed fallback to now, or the rule that a same-day range passes. Doing so would turn a readability pass into a behaviour change. The point is that nothing observable changes: the same messages, the same field order, and the same strict greater-than comparison. A test should pin down that an empty chapter gets the error first, that a start date after the end date shows the toast and the `et_to` error, and that equal dates pass.